`AppUtils.getParcelableArrayListCompat` returns an untyped `ArrayList<*>?`, so every caller has to cast the result to the element type it wants. The helper should return a list typed by the class the caller passes in. That keeps call sites clean and lets the compiler check element types.

Today `getParcelableArrayListCompat` takes a `Class<*>` and returns `ArrayList<*>?`. On SDK 34 and above it delegates to `BundleApi34.getParcelableArrayList` with that class. Below 34 it calls `src.getParcelableArrayList<Parcelable>(key)`. Either way the element type is lost, so callers must cast. I'll make the function generic in `T` and take `Class<T>`, so the return type becomes `ArrayList<T>?`. Each branch then casts its result to `ArrayList<T>?`, with `@Suppress("UNCHECKED_CAST")` on the function.

The cast is unchecked because generics are erased. On the pre-34 path, nothing actually checks the elements against `clazz`. A wrong class only fails later, when an element is read, not at the call. A null result still passes through as null. Call sites that cast today can probably drop their casts, and each one still needs a look. A test should pin down three things on each SDK branch: a bundle holding a list of one Parcelable type comes back typed, the elements are equal to the originals, and a missing key gives null.